VerificationCodeActivity no longer builds because it still imports classes from the old package layout. The modify-username dialog and the username-already-exists dialog are typed as CustomDialog from the view package. The SMS code result handler is SendSmsCodeResponseHandler, and ModifyUserNameResultHandler is imported from the response package. The other activities in the project are moving to the reorganised packages for themed dialogs, handlers and receivers. This screen needs to match them so the project compiles again. The phone verification and registration flow, including both dialogs, must look and behave exactly as before.

This activity builds two dialogs in its setup code. Each comes from an inflated layout, dialog_modify_username or dialog_username_already_exist, wrapped in CustomDialog with R.style.Theme_dialog. It looks up its title, edit text and buttons from those content views. For the SMS code, getVertificationCode creates a SendSmsCodeGetParam, passes onReceiveListener to a SendSmsCodeResponseHandler, and gives that handler to SendSmsCodeCommitor. ModifyUserNameResultHandler is imported from com.qihoo360.wenda.response.

The problem is a package reorganisation across the project. LoginActivity, AskActivity and MoreActivity already use ThemedDialog from com.qihoo360.wenda.ui.libs, and AskActivity and MoreActivity also use PopupDialog from there. LoginActivity and AskActivity import ModifyUserNameResultHandler and LaunchQuestionListener from com.qihoo360.wenda.handler, and all three import AppGlobal from com.qihoo360.wenda.app. ResponseListener now sits in com.qihoo360.wenda.response. This screen still names the old locations and old class names, so it will not compile once those move.

The fix is to follow the same mapping the sibling activities use, not to invent a local wrapper. The two dialog fields and their constructions become ThemedDialog, called with the same arguments (this, the content view, R.style.Theme_dialog). LoginActivity and AskActivity build the same two dialogs that way, which suggests the constructor signature is the same. ModifyUserNameResultHandler moves to the handler package, as in the other activities. The SMS handler becomes SendSmsCodeReceiver in com.qihoo360.wenda.receiver, created the same way with onReceiveListener. RegBindReceiver already lives in that package, which fits. The imports of RegisterResultHandler and ResponseListener from response, and of AccountListener, LoginCallback, CommonUtils and BaseResponse, should stay as they are, because the siblings still use those paths for all of them except RegisterResultHandler, which none of them imports.

I still need to check a few things. SendSmsCodeCommitor's constructor must now accept a SendSmsCodeReceiver, and that probably depends on the commitor's parameter type having changed with the rename. ThemedDialog must keep whatever show and dismiss methods this activity calls elsewhere. SendSmsCodeReceiver must take the same listener type that onReceiveListener is declared as. The local variable in getVertificationCode can keep the name resultHandler, because only its type changes. Its comment about processing result data and calling back still holds.

For tests, the main check is a clean compile. Beyond that, a manual or instrumentation pass should confirm that requesting a code still calls back through onReceiveListener. It should also confirm that both dialogs open with the Theme_dialog style and that their title, username field, OK button and "I know" button are wired up. A registration whose username is already taken should still show the already-exists dialog.